When the account verification bar cannot reach the server, tapping activate fails outright instead of telling the user anything. The user should get a message to check their internet connection and try again. Their verification state should stay as it was, so a network drop does not count as a wrong code.

The activate path in Categories tests codeResponse.contains("Success") directly. A failed request gives null, so with no network this probably throws rather than showing any message. I will check for null first and show "تاكد من اتصالك بالانترنت واعد المحاولة مرة اخرى". Folding null into the wrong-code branch would be simpler, but it would tell the user their code is wrong when it was never checked. In the null case the editor must not write anything, so "verified" keeps its old value.

The test signs in a known customer, sets "verified" to 1, launches and waits for HomeFragment, then stops the server. It enters "1234", taps bottom_activate_button, and asserts both the connection toast and that "verified" is still 1. I also want to drop the requestFocus and shadow.setCurrentFocus setup from the existing wrong-code test. First I need to confirm the activate path does not rely on getCurrentFocus, so that test still passes without that setup.